In the SigarUtil network interface reporting, the check that skips interfaces that are not up tests the flags against a bare literal `1L`. This hides what the test means and relies on a magic number. It should read clearly as an "interface is up" check, with no change in behaviour.

The loop over network interfaces logs each interface's address and netmask. It then masks `ifconfig.getFlags()` with `1L`, and if the result is not positive it logs "!IFF_UP...skipping getNetInterfaceStat" and continues. The log text shows the intent is to test the IFF_UP bit, but the literal says nothing about that. A reader has to trust that bit 0 is the up flag. Sigar's `NetFlags` class probably exposes `IFF_UP` as a long constant, and I expect it to be 1, so using `NetFlags.IFF_UP` keeps the same mask and states the meaning. I could add a local named constant instead, but that would duplicate a value the library already owns.

The only extra work is importing `org.hyperic.sigar.NetFlags`. The `<= 0L` comparison stays as it is, so the skip condition is the same. A test, if one is wanted, should check that a down interface is still skipped and an up one still reaches `getNetInterfaceStat`.